Publishing a video post sometimes loses its cover image. The cover and the video upload to Qiniu at the same time, and the post is published as soon as the video's upload completes. That only works when the video is bigger than its cover and so finishes last. With a short or tiny video, the post goes out before the cover's key is recorded. Whatever the file sizes, the post should publish only once both the cover and the video are uploaded. If the cover upload fails, the user should see the existing failure message and nothing should be published.

Right now this publish path calls uploadManager.put twice, back to back, with the same token. The first call uploads the cover (impath, under upKey), and its handler only adds the returned key to qiniuid, or hides the progress, sets fasong to true and shows the failure toast. The second call uploads the video (videopath, under vv_upKey), and its handler goes on to publish. Both run at once, so nothing makes the cover's key land in qiniuid before the video handler reads it. The code relies on the video taking longer. A large video hides the problem, but a small one finishes first and publishes without its cover.

My fix is to build the video's UpCompletionHandler as a local, videoHandler, and start the video upload from inside the cover's success branch, right after qiniuid.add(key). By the time the video handler runs, the cover key is always in the list, and a failed cover never starts the video at all. Another option is to keep both uploads parallel and join them with a counter or shared flag, so whichever finishes second publishes. That would be faster, but two callbacks would then share mutable state and there would be more failure combinations to handle. Running them in sequence costs some wall-clock time and keeps the logic simple. The video upload reads v_path, vv_upKey, token and videoHandler from inside the inner class, so those locals have to be declared before the cover's put and must not be reassigned. When I move the handler out, I need to check that its braces and its own failure branch still line up.

The test should recreate the losing race. It should write a video of only 16 bytes, lighter than its cover, so that under parallel uploads it would finish first. It should then check that the publish includes the cover.